The activity tab screen with the room and Vocoo activity-center pages no longer lines up with the current pager-binding helper and the two child fragments' factory methods. Its calls use outdated names, which breaks the build. It should compile again and behave as before.

Right now this fragment links the magic indicator to the ViewPager2 through ViewPager2Helper.bindViewPager2. It builds its child pages with newInstance() on both ActivityCenterRoomFragment and ActivityCenterVocooFragment. Those names no longer match the project. Other screens already call ViewPager2Helper.bind, passing the indicator, the pager and a page-change callback in that order. The two activity-center fragments expose createInstance() and newFragment() respectively. The factory names differ from each other, so I should confirm each declaration before relying on it. I'm updating the call sites rather than adding compatibility aliases, because aliases would leave two names for the same entry point and hide the mismatch.

Positional arguments still fit bind because the parameter order is unchanged. The onPageSelected override keeps calling dispatchCountToChildren(). The getFragments() caching into fragments stays as it is, and offscreenPageLimit still covers every page. After the rename, a build should compile cleanly. Switching tabs should still push counts to both children, and both pages should still appear in the same order.